The past-classes screen's binding names its fields poorly. The included empty-state layout sits in a field called `viewModel`, and the class-count text view is called `emptyText`. Callers such as the observer already expect `emptyLayout`. The fields should be named for what they hold, so the code that toggles empty-state visibility compiles and reads clearly.

Right now the base `CheckableListBinding2` stores the included `SingleTextBinding3` as `viewModel`. It also stores a `TextView` as `emptyText` that probably shows the class count. `PastClassesBinding` refers to `viewModel` in several places. The constructor passes it to `setContainedBinding`, the reset calls `i()`, the pending-bindings check calls `g()`, and `executeBindings` ends with `d()`. `PastClassesObserver` toggles `binding.emptyLayout` between VISIBLE and GONE. That observer code only lines up once the field really carries that name. So I rename the fields in the base class to `emptyLayout` and `classCountText`, along with the constructor parameters. Then I update every `viewModel` reference in the subclass to match.

This is a pure rename with no change in behaviour. The null check before `setContainedBinding` stays as it is, since include slots can still come back empty. I also switch the observer and `PastClassAdapter` to `getRoot()` instead of reaching into `mRoot`. The `BaseAssetBinding` fields get descriptive names too, such as `attendanceProgress` and `attendanceText`. A test should show that the empty layout turns visible when the recycler view hides, and the reverse.